Several local variables in MainActivity carry names that say nothing about what they hold. The request-code-6 result handling reads "LOGIN_OR_FOLLOW" into `intent1`. The Instagram-opening intent is called `likeIng`. The "TurnToDownload" extra is read into a boolean named `i`. These names slow down anyone reading or changing the code. They should be replaced with descriptive ones that match the values they hold, and behaviour must stay exactly as it is. Similar unclear counter names in other activities are being cleaned up alongside.

In onActivityResult, when requestCode is 6 and the result is RESULT_OK, the code reads the "LOGIN_OR_FOLLOW" int into `intent1`. When that value is 2, it adds the "InstagramLinks" list to `pendingLinks`. The name `intent1` suggests an Intent object, but the variable is an int mode flag. In the menu handler, `likeIng` is the ACTION_VIEW intent that first tries the Instagram package and falls back to the web address in the catch block. The name looks like a typo and says nothing about Instagram. In the bundle handling, `boolean i` holds "TurnToDownload" and decides whether mViewPage moves to page 1. A lone `i` normally reads as a loop index, not a flag.

My plan is to name each variable after the extra or purpose it holds: `loginOrFollow`, `instagramIntent` and `turnToDownload`. I considered pulling the string keys into constants or extracting small helper methods. That would touch more code and go beyond a naming cleanup, so I keep the scope to local renames. Every use sits inside the same block, including the reassignment in the catch branch, so nothing outside the method depends on these names. The keys "LOGIN_OR_FOLLOW", "InstagramLinks" and "TurnToDownload" stay exactly the same. The sibling activities get the same kind of treatment: `exitCount` and `shareCount`.

Because behaviour must not change, the checks are simple. The code should compile. Returning from request 6 with mode 2 should still queue the links. Opening Instagram should still fall back to the web address when the app is missing. The download flag should still switch the pager to page 1.